Callers across the app switch to the main thread in two ways: some use `ThreadUtils2.runOnUiThread` and others use `ThreadUtils`. Having two helpers for the same job confuses people and keeps a redundant class alive. Every call site, including the pay-phone flow fragment's network callbacks, should go through one UI-thread helper, `ThreadUtils`.

In this fragment the network callback's `onSuccess` and `onError` each wrap their work in `ThreadUtils2.runOnUiThread`. `onSuccess` parses the response and updates the adapter. `onError` shows an alert only when the fragment still has an activity. The fix is to import `ThreadUtils` instead of `ThreadUtils2` and call `ThreadUtils.runOnUiThread` in both places. The Runnable bodies stay exactly as they are. I'm replacing the call rather than adding a forwarding shim in `ThreadUtils2`, because the aim is one helper. Other call sites already import `ThreadUtils`; the download manager imports both, which shows `ThreadUtils` is usable from these modules.

The same swap has to happen everywhere else `ThreadUtils2.runOnUiThread` is used: the JavaScript bridge, the web view layout, the bill fragment, the order API and probably more. I still need to confirm that `ThreadUtils.runOnUiThread` takes a Runnable and behaves the same way. In particular, I should check whether it runs the task immediately when already on the main thread, where `ThreadUtils2` might always post it. A test should pin down that both callbacks still run on the main thread, and that the error alert is still skipped once the activity is gone.